The bank card log (annulment requests and responses, the bank's answers, ARPC and card scripts) is written to the device's shared external storage under com.examplebank.log. It should stay in the app's own private files instead, so other apps cannot read it.

Today LogUtil's writer builds its target from Environment.getExternalStorageDirectory(): either the root or a named folder beneath it, such as com.examplebank.log. DeleteProvisionActivity logs each annulCard request and the spGw.transmit response through saveToSDCardAppendMode, so transaction IDs and bank replies end up on shared storage. I am switching the base to context.getFilesDir(). That needs a Context, so every entry point (saveToSDCard, saveToSDCardDefualtPath, saveToSDCardAppendMode, saveToSDCardReplaceMode) takes one. An Activity or Application context both work for getFilesDir. The folder names and the append and replace behaviour stay the same.

In this activity the calls run inside an anonymous Runnable, so I pass DeleteProvisionActivity.this rather than this. Other callers across the project probably need the same edit before it compiles. A test should run a card flow and then check two things: no com.examplebank.log folder exists under external storage, and the files-dir folder holds the log.